The registration screen has three rough edges. Its register-code, validate-code and register-user requests still use plain http addresses, while the app's other account and service endpoints are moving to https. The submit button for the verification code can stay enabled in the state where only the send-code button is being updated. The resend countdown is not stopped when the screen closes, so it can keep running afterwards. Registration should use https for these calls, keep the submit button disabled in that state, and stop the countdown when the screen goes away.

Right now `UserRegisterActivity` builds three request URLs inline for `registerCode`, `registeredUser` and `validateCode`, all with the http scheme. The shared API constants and the wallet `SERVER_URL` are being moved to https, so these inline strings have to change too. Otherwise registration would be the one flow still calling over http. I'm only changing the scheme and keeping the inline strings. Switching to the shared constants would also change the host, and I don't want that here.

The button-state logic has two branches. In the first, `sendCodeButton` is enabled or disabled, but `submitCodeButton` is left however a previous pass set it. Only the else branch disables submit, and only when `mVerificationCode` is empty. So the submit button can stay clickable in a state where it shouldn't be. Disabling `submitCodeButton` at the end of the first branch makes that state explicit no matter which way the send button went.

In `onDestroy` I'll cancel `mTimeCount`, because it probably keeps ticking and updating the send button's text after the activity is gone. I still need to check that `mTimeCount` is always created before the activity can be destroyed, so the cancel call never hits null.

Tests should cover three things:
- The submit button is disabled in the first branch whether the send button ends up enabled or not.
- Closing the screen mid-countdown produces no further ticks.
- The three request URLs start with https.